In gradientStops, the two lists that collect the output are named c and f. A reader cannot tell which holds colors and which holds offsets, and the function returns them in the opposite order from how they are built. Rename them so the code reads clearly, with no change in behaviour.

gradientStops builds two parallel ArrayLists. One gets Int colors from colorAt and the other gets Float offsets: 0F at the start, inverseLerp(step, didAt, lastAt) for each normalized step inside didAt..lastAt, and 1F at the end. It returns them as f to c, so offsets come first. With single-letter names, that return order is easy to misread. A future edit could try to swap them or push a value into the wrong list, though the Int and Float element types would make the compiler reject the mistake. The early-return branch already states the order, as emptyList<Float>() to emptyList().

I'll rename the lists to stopColors and stopOffsets. That pairs them in meaning and matches the existing comment about inner stops and offsets. The alternative would be a small data class or a Pair typealias, but that changes the return type and every caller. This is purely a local rename. The Pair<List<Float>, List<Int>> order and the values stay exactly the same, so no callers need touching. The comment's example of steps 0, 0.5, 1 with didAt 0.25 and lastAt 0.75 should still give offsets 0, 0.5, 1 unchanged.